In the text size settings screen, the loop that marks which size option is checked names its loop variable `textSize1`. That sits right beside the local `textSize`, so the comparison is easy to misread. The variable should get a clear name, and behaviour must not change.

The method parses "text_size.xml" into a list of TextSizeBean entries and reads the stored size from config.getSystemTextSize(). It then walks the list and sets each entry checked only when its size equals the stored value exactly. The loop variable is called textSize1, one character away from the float textSize it is compared against. A reader can easily mix the two up. I'm renaming it to option, which says what it is: one selectable row. The same kind of cleanup is going into other places in the codebase that carry unclear local names.

This is a pure rename. The exact float comparison stays as it is, along with the comment warning that a stored size matching no option leaves every row unchecked. The if/else that sets each row checked or unchecked also stays. I'm not changing that behaviour here. There is no new logic to pin down. Any existing test of which row is checked should pass unchanged, and the build should compile with no leftover references to textSize1.